When the app launches onto its default landing screen, the session list, with a share pending, the user should be taken straight into a chat for that share. Today that routing fires only for explicit landing targets and never for the default landing. The launch-landing coroutine also does not fit the coroutine lambda shape the rest of the code uses, or pass navigation arguments in the expected order.

LaunchLandingCoroutine extends SuspendLambda but implements ArtifactUploader. The sibling coroutines (ProviderSyncEffect, OpenRouterAudioStream, ProviderStoreLoader) are being moved to Function2<Object, Object, Object>, so I am giving this class the same interface and importing Function2. That way it can be invoked as a two-argument suspend lambda like the others. In the body, it logs the landing and then checks `i`. The current guard returns early when `i == 0`, so it continues only for non-zero targets, which its own comment says it should leave alone. I am flipping the guard to `i != 0`. Explicit targets then return Unit right after logging, and only the default start destination goes on to the pending-share check.

The share branch runs only when offsetMath is null or None and pendingShare is true. It builds a "chat/" route and calls navigate on the NavHostController, but it passes the configurator first and the route string second. I am swapping them to navigate(str, navRouteConfigurator) so the route is the first argument. A test should check three cases. A zero landing with a pending share and no offset navigates to the chat route. A non-zero landing never navigates. A zero landing with a present offset, or with no pending share, also does not navigate.